The push notification code compares Build.VERSION.SDK_INT against bare integers such as 26. This makes the version gates hard to read and easy to get wrong. I want every such check to use the named platform version codes, with behaviour left exactly as it is.

In NotificationManager, two places gate on API 26. One is the static initializer of CREATED_CHANNEL_SET, which is a synchronized set on 26+ and null below. The other is the branch in notify() that asserts the notification's channel id matches channelType.getId(). Both compare against the literal 26. Build.VERSION_CODES.O is 26, so using it here keeps each comparison the same while stating the intent. The comments already talk about "API 26+" and the assertion message about "Android O", so they stay accurate.

The same cleanup spans the push module. There are checks for 16 against JELLY_BEAN, 24 against N, 26 against O, and a strict greater-than 21 against LOLLIPOP. In each one I keep the operator exactly as it is. That matters most in SystemUtil, where API 21 must still take the task-list path. No test should see any difference, because the constants are compile-time equal. A quick review that each operator is unchanged is the real check.